Several fields on the match screen have names that say the wrong thing. The flag that controls the help overlay is called "showTutorial", even though the pause menu's Help entry sets it. Misleading names make the game logic and the emulator tests hard to read and easy to break. The fields should get names that say what they hold.

In PenaltyShootout, picking Help from the pause menu sets showTutorial. That flag puts the help text over the menu, and SOFT2 clears it again. The word "tutorial" suggests the training flow, but training already has its own mode, so the name misleads. Other fields have the same problem: isMenuOpen actually marks training mode, and there are names like ballStruck and kickPending. I'm renaming showTutorial to showHelp and fixing the others in the same pass. Behaviour stays the same.

The tests read these private fields by string name through EmulatorHarness.get, so the compiler won't catch a missed rename. Each string has to be updated by hand in PauseMenuTest, PracticeTest, TournamentTest and TournamentRulesTest. A missed one probably fails with a lookup error at run time. In PauseMenuTest, the assertions should still check that Help turns the flag on, draws the English help text from textBuffer over the menu, and that SOFT2 turns it off while pauseMenuOpen stays true.